The group tab test stops once a join request has been sent to a closed group. Nothing checks what happens if the user asks to join that same group again. The app should refuse a second request while the first one is still pending. It should say so with a toast and keep the user on the request screen.

Right now the test applies to the closed group "Painters" and then checks the request that went out. It checks the quanzi_id, checks the message "I paint too", and checks that joinState(me, closed) is still 0. It ends there, so the duplicate-request path has no coverage. A repeat request is a likely way for a user to flood the group owner, so the refusal should be pinned down.

I'll continue the same test instead of writing a new one. It already has a pending request in place, and building that again would cost another sign-in and group setup. The steps are: wait for the list to come back with two rows, then tap Painters' join control (tv_avatar_bottom_desc) again. Wait for GroupApplyJoinActivity, then submit through ll_right. The test should pin down two things. ShadowToast's latest text must be "已提交申请，请等待圈主审核". The top screen must still be GroupApplyJoinActivity afterwards. That second check shows the app did not quietly send a second request and close the screen.